The corp-projects Active/History filter row borrows its segmented button from the character-details feature and uses its own filter type. The projects state should record which tab (Active or History) is selected, using the same tab type as opportunities navigation, so the row highlights the right tab.

Right now `FiltersRowContent` draws two `FilterButton`s, "Active" and "History", each 150.dp wide. It pulls `FilterButton` and `SegmentPosition` from `dev.melbevia.rift.characterdetails`, and it compares `state.filter` against a `ProjectFilter`. That ties this screen to another feature's internals. Meanwhile `ProjectsUiState` is gaining a `filter` of type `NavigationState.Tab`, defaulting to `Active`, so the row has to speak that type. I'll switch to the shared `NavButton` and `ButtonSide` in `dev.melbevia.rift.composables`, and alias `NavigationState.Tab` as `ProjectFilter`. The import aliases keep the body almost unchanged. The one edit the body needs is the argument name: the shared button takes `side` where the old one took `position`.

I'd rather not keep a separate filter enum and map it to `Tab`, because that means two types to keep in sync. The `selectActive` and `selectHistory` helpers, and whatever `onSelect` expects, probably now deal in `Tab` values, so they still need a look. So does any old definition of `ProjectFilter`. A test should check three things. The default state selects "Active" and "History" selects correctly. The left and right sides are assigned correctly. Each click reports the matching tab.